The CPU info parser sets and checks feature bits and architecture levels with bare numbers such as 1, 2, 64, 512 and 1024, and compares the CPU family and arch against literal 1, 6, 7 and 8. Only the vfpv3d16 and vfpv3d32 bits use names. This makes it hard to see which bit is NEON or which number means ARMv8, and easy to let the setter and the checker drift apart. Every feature bit, arch level and CPU family value in this logic should be referred to by a readable name, with behaviour exactly as it is now.

Today `setFeatures` ORs literal masks into `mFeatures` for each substring it finds in the feature line: 1 for swp, 2 for half, 4 for thumb, 8 for fastmult, 16 for vfp, 32 for edsp, 64 for vfpv3, 512 for neon and 1024 for java. Only vfpv3d16 and vfpv3d32 use the named constants `VFPV3D16` and `VFPV3D32`. `isSupportNEON` and `isSupportVFPV3` test against 512 and 64 by hand. The AArch64 branch of the parser stores 8 into `mArch`. The `isARMv6/7/8` methods compare `mArch` to 6, 7 and 8, and `mCPUFamily` to 1, which is also what the hardware check stores when it sees "ARM". The setter and the checker only agree because the same numbers happen to be typed twice.

I want each of these literals replaced by a named constant: SWP, HALF, THUMB, FASTMULT, VFP, EDSP, VFPV3, NEON and JAVA for the feature bits, ARM_V6, ARM_V7 and ARM_V8 for arch levels, and ARM for the family. Since `VFPV3D16` and `VFPV3D32` already live in the class, the rest probably sit beside them. I still need to check that each one exists and holds the value it replaces: SWP 1, HALF 2, THUMB 4, FASTMULT 8, VFP 16, EDSP 32, VFPV3 64, NEON 512, JAVA 1024, ARM 1, and ARM_V6/7/8 as 6, 7 and 8. If any name is missing or differs, the parsed masks would change without warning. I am not moving to an enum or EnumSet, because `mFeatures` and `mArch` are plain ints and other code may read them. Swapping names for literals keeps the stored values and any callers unchanged.

The substring matching stays as it is. A line with "vfpv3" still also sets the VFP bit, and "vfpv3d16" still sets VFPV3 as well. Here I only rename things and leave this logic alone. The version checks keep their `>=` comparisons, so ARMv8 still counts as v7 and v6 when the family is ARM. `isARMv8` still ignores the family.

A test should feed known feature strings and check that `mFeatures` matches the old numeric masks. It should confirm that `isSupportNEON` and `isSupportVFPV3` follow the "neon" and "vfpv3" tokens. It should also check that an AArch64 description with ARM hardware makes `isARMv8`, `isARMv7` and `isARMv6` all return true.